The class that lays out the address search map no longer lines up with the helpers the map base activity now offers for showing the my-location button and offsetting the map. It still calls the old ones, so it fails to build. The button should keep following the map's visibility, and the map keep its configured left and bottom offsets.

Right now the updater reads whether the map view is `View.VISIBLE` and passes that to `activity.setMyLocationFabVisibility`. It then hands `binding.mapView` and the left and bottom dimension resources, converted to pixels, to `activity.setMapPadding`. The base activity's helpers have been renamed and reshaped. `AddressSearchActivity` itself now calls `setFabVisible` and reads `mapboxMap` and its `cameraState` as properties. So the old calls here no longer resolve.

I'll switch the button call to `MapBaseActivity.setFabVisible(fab, isVisible)`. That form probably means it lives on the base class's companion rather than on the instance. The padding call becomes `activity.applyMapMargins`, with the same view and the same two dimension values. That name suggests margins rather than padding, so I still need to check that it offsets the map the way the nearby comment expects. A test should check two things: the button is shown only when the map is visible, and the map's offsets equal the two dimension pixel sizes.